Across the UI code, visibility is set with bare integers: 8 for hidden and 0 for shown. Comments like "8 is View.GONE" exist only to explain these numbers. This makes the code harder to read and easy to get wrong. Wanted: every visibility call states its intent through Android's named visibility constants, and the translation comments are dropped. Behaviour must not change; this is a readability and maintainability cleanup across the app.

In StorePayObserver, the payment-type branches hide views by passing the literal 8 to setVisibility. For type 2 that is the iv_image view, since bank card details have no image. For type 3 it is iv_image and tv_info. A comment says "8 is View.GONE" so the reader can decode the call. The same pattern of raw 8 and 0, often with the same note, runs through other observers and listeners: stock and goods empty views, the zero-price section, the custom price toggle, the entrance progress bar, the billing and colleague lists, and a sales row button. I'm replacing each literal with View.GONE or View.VISIBLE. The constants have exactly those values, so no runtime behaviour changes. I'm keeping the inverted ternaries as they are, such as "!it.isEmpty() ? GONE : VISIBLE". Reordering them would add risk for no gain.

Each file then needs an import for android.view.View where it lacks one, as StorePayObserver does. Files that already implement View.OnClickListener or use View probably have it, but I should check each one. In comments, I'll strip only the parts that translate numbers and keep the parts that explain intent, like the note about returning before a click listener is attached. A grep for setVisibility with numeric arguments across the project should catch any left in files I haven't touched. Since the values are identical, existing UI tests that check visibility states should still pass. A simple test that the empty placeholder appears for an empty list and is hidden otherwise would guard against a swapped branch.